Reading the six notification data fields (leadId, memberId, memberName, countryCode, DateTime, task) in the messaging service uses explicit String casts that add nothing and clutter the code, and tooling probably flags them as redundant. Clean these reads up without changing behaviour: missing keys must still come back as "".

Each field is read with getOrDefault against the message data map and then cast to String. The map is probably the Map<String, String> that getData() returns on the incoming message. I still need to confirm its declared type, because that decides whether the casts can go. If the value type is already String, the casts are pure noise. Dropping them is less invasive than retyping the map or adding a helper for six reads, and it keeps the existing comment about defaults to "" and the odd "DateTime" casing accurate.

Runtime behaviour stays the same. An absent key still yields "". A key explicitly mapped to null still yields null, as it does today, so the body builder and intent extras see identical values. The logging that follows is unaffected. A small test should pin two cases: a payload missing keys produces empty strings, and a full payload passes every value through unchanged.